When RTK corrections are switched off, the map screen keeps sending GGA sentences about ten times a second for the life of the process. Each successful RTK start also adds another such sender. Switching RTK off should stop GGA sending, and restarting should leave only one sender running.

Today a successful start in MapServiceImpl.onStart, signalled by code 101, spawns an anonymous Thread. That thread loops with while (true), calling RtcmManager.sendGga2 and then sleeping 100 ms. Nothing ever stops it. A second successful start adds a parallel loop, so GGA traffic doubles. I keep a single static volatile reference to the current loop thread. Each loop runs only while it is still that thread and RtcmManager reports isAuthorized. A newer start then retires the older loop on its next check, and switching RTK off lets it fall out. I prefer this to interrupting the thread, because SystemClock.sleep swallows interrupts. A cooperative check also lets me avoid tracking every past thread. A loop can still send once more after switch-off, since the check comes before the send and switch-off may land between them. I should still confirm that isAuthorized really turns false when corrections are switched off.

In RtkCorrectionsTest, the switch-off test already checks that the corrections count stops growing over 500 ms. I'll extend it to assert that no live thread's class has MapServiceImpl as its enclosing class, which pins down that the loop actually ends. This check assumes MapServiceImpl creates no other anonymous threads that live on. The DeviceSleep javadoc must also drop its claim that the loop never exits and keeps going after the test.